On the Update OSL Bill screen, if the activity is recreated while the camera app is open to photograph a bill (for example after a rotation, or when the system reclaims memory), the captured photo is lost. Returning from the camera should still give the screen the photo the user just took.

The capture path builds `file` from a timestamped name in `sdir` and makes `uri` from it through FileProvider. The camera writes to that location. But `file` is only an instance field. If the activity is destroyed while the camera runs, the new instance has `file` as null and cannot find the image when the result comes back. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild `file` from it in `onCreate` when `savedInstanceState` carries it. A plain path string is enough; there is no need to make anything parcelable. I restore it early, before `callAPI`, because the result handler may run before the API callback builds the form. `uri` is not restored. I still need to check whether the result handling reads `uri` rather than `file`, since it would be null after recreation. A test should rotate or kill the activity during capture and assert that `file` points to the same path afterwards.